When a subscription is repeated, the code that moves a date forward by one period (days, then months, then years, with missing values treated as zero) is written out twice. It is used once for each copy's start and once for its end. The copies can drift apart if one is edited. I want one shared definition of "one period later" so starts and ends always agree. Behaviour must not change.

In the repeat loop, `start` is advanced by chaining `plusDays`, `plusMonths` and `plusYears`, each guarded with a null-to-zero check. The same chain then appears again, on one line, to compute `end` from the new `start`. The finish is taken from that `end` as the end of the day before it, if the first has a finish and `end` does not equal `start`. The two expressions are identical today. Still, the order of the additions matters: adding days before months gives a different result near month ends than the reverse. A future edit to only one copy would quietly make a copy's finish disagree with the next copy's start.

I'll pull the chain into a private static helper that takes the base date and the three nullable integers. I'll document that null counts as zero and that the additions run in days, months, years order, then call it in both places. A lambda or inline variable would be lighter, but a named static method reads better and can be reused. Results should stay exactly the same, including the case where all three values are null and `end` equals `start`, so no finish is set. A test should confirm that copies made from a start near the end of a month keep the same start and finish values as before.